The cached-video list fragment is out of step with the code around it. It imports nullness annotations from an unusual package instead of androidx. It calls helpers by names that probably no longer match. Its callback interface has a method called getSelectedCount, but the real implementation returns the SVIP level, not a count. The fragment should build against the current names, and the callback method should be named for what it returns.

Right now the fragment takes NonNull/Nullable from support.annotation.nullness, while other files are moving to androidx.annotation, so I'll switch those imports too. In the bind method, titleView gets a TitleClickListener built with this, data, adapter and position. In restartHolder, playIcon goes through stopRotateAnimation to stop the spin started in onBindViewHolder. I'll point these at VideoItemClickListener2 and clearAnimation. I still need to check that both exist with those signatures, and that clearAnimation really stops the spin that bind starts. The bigger issue is MyCacheCallback.getSelectedCount. MyVideoListCallback returns videoList.getSvip() from it, and the empty callbacks return 0. The name promises a count of selected items, but the value is a required VIP level, so getRequiredVipLevel fits. I'm renaming it rather than adding a second method so there is no dead alias for implementers to keep filling in.

The rename has to reach every implementer: EmptyVideoCallback, EmptyCacheCallback and MyVideoListCallback. Some of those still refer to the fragment as CacheVideoListFragment and need that reference updated as well. Every caller of the old method still needs a check, because any caller that treats the value as a selection count is wrong today. Listeners still capture position at bind time. A test should confirm three things: getRequiredVipLevel returns getSvip(), the empty callbacks return 0, and restartHolder leaves playIcon with no running animation.